Across the app and its tests, every `findViewById` result is still cast by hand to `ImageView`, `RelativeLayout`, `TextView`, `Button`, `LinearLayout` or `ViewPager`. The result is long, noisy lines (the `PlayerView` builder lines in the two-, three- and four-player activities are the worst) and import lists kept only for those casts. We now build against an SDK and support library where `findViewById` is generic, so the casts are redundant and the IDE flags them. Clean this up project-wide so that the view lookups read plainly and the unused imports go away. Runtime behaviour must stay the same.

In `ThreePlayerActivity`, each of `buildPlayerOne`, `buildPlayerTwo` and `buildPlayerThree` builds a `PlayerView` from an animation, four looked-up views and a name from `extras`. Each lookup is wrapped in an explicit cast, and one is even double-parenthesised. The file imports `ImageView`, `RelativeLayout` and `TextView` only to support those casts. The same pattern appears in `TwoPlayerActivity`, `FourPlayerActivity`, `GameBoard`, `GameRulesActivity`, `EnterNameActivity` and their Robolectric tests.

The casts exist because `findViewById` used to return a plain `View`. Now that it is declared as a generic method, the compiler infers the type from the target: the `PlayerView` constructor parameters, the field types, or the local variable types. So I can drop the casts. The simplest fix is to delete them and the imports they kept alive. I am not going to introduce view binding or a helper such as a typed `find` method. That would be a larger structural change for what is purely a readability cleanup.

Behaviour does not change. A wrong view type still fails with a `ClassCastException` at runtime. It just comes from a cast the compiler inserts at the call site instead of an explicit one. I need to be careful with the `View` import here: it is still used elsewhere in the file, and `AnimationUtils` is still used in every builder, so both imports stay. I am deliberately not touching the animation choices. For example, `buildPlayerThree` here uses `R.anim.four_player_four`. Whether that is intended is a separate question I should probably look at, but it doesn't belong in this cleanup. Inference works only when a target type exists. Every site I am touching assigns to a typed field or variable, or passes to a typed parameter. If `PlayerView` had overloaded constructors, inference could become ambiguous, so that still needs a quick look.

No new test is needed. The existing `EnterNameActivityTest` and `GameRulesActivityTest` already exercise these lookups, and they get the same treatment. A green build plus those tests passing is enough to confirm nothing changed.